The additional credit days field on the customer credit adjustment screen restricts input through its own digits helper, while every other amount field there uses the shared number filter. Days input should go through the same shared filter as its neighbours, still limited to whole numbers within its limit of 4, so that all fields validate input the same way.

Right now `additionalCreditDaysTxt` gets `EmojiFilter()` plus `createDigitsFilter(4, false)`. `stockOutboundPriceTxt`, `refundSumTxt` and `additionalCreditSumTxt` get `EmojiFilter()` plus `createNumberFilter` with limits 11, 12 and 12, and the comment above them refers to limits 11, 12, 4 and 12. Only the days field depends on the digits helper, so I switch it to `createNumberFilter(4, false)` and drop the `createDigitsFilter` import. The second argument probably turns off decimal input. I still need to check that `createNumberFilter` takes that parameter and reads it that way, and that the 4 means the same thing to both helpers, so the days field keeps its integer-only, length-limited behaviour. I could leave the digits helper in place, but then two helpers would do nearly the same job and could drift apart.

Other callers of `createDigitsFilter` still need a look before that helper can be removed. `EmojiFilter` stays first in every array, so emoji stripping is unchanged. A test should check four things: the days field rejects a decimal point, it enforces its limit of 4, it strips emoji, and the three amount fields keep their current limits.